The main header upload, along with the other upload and sync paths, still goes through the old server connectivity helper. All server calls should use the newer connectivity layer, so that header data reaches the backend the same way as every other request. This keeps uploads consistent and the old helper retirable.

Right now MainHearderUploader's doInBackground calls PhpConnectivity.postHeaderData with the header JSON, the token, the company code and the user id. It returns the response and handles IOException. The other uploaders (footer, tagging store header/EOF/data, visit header, day start) are moving to PhpConnectivity2 at the same time. Leaving this one on the old class would split header uploads across two backends or code paths. So I switch the import and the call to PhpConnectivity2.postHeaderData.

The argument order stays token, company code, user id. That assumes the new postHeaderData keeps the old signature and still throws IOException, so the existing catch still compiles. Some siblings, like postStoresData and postNewStoreForIdsUpdate, gained extra parameters in the new class, so I still need to check this method's exact signature. A test should confirm that header upload reaches PhpConnectivity2 with those three values in that order and that an IO failure still goes through the catch path.